In NetworkInfo2, the Wi-Fi and cell fill methods pass values through pointless temporaries. One of them, cdmaDbm, is misleading because it holds the GSM signal strength, and a comment has to apologise for the name. Tidy this so the code says what it does, with behaviour unchanged.

In the Wi-Fi fill method, the level from WifiManager.calculateSignalLevel(rssi, 11) goes into a local signalLevel, which is then copied into the field. In fillCell, signalStrength.getGsmSignalStrength() lands in a local named cdmaDbm before reaching cellSignal. The comment has to warn that the value is GSM "despite the variable name". The temporaries add nothing, and the misnamed one invites confusion. I could rename cdmaDbm to something accurate, but nothing else uses the local. Assigning the call result straight to the field is simpler and removes the wrong name entirely.

The behaviour stays exactly the same. The 11-bucket call still gives the 0..10 range. A null SignalStrength still falls through to 99, and 99 still also marks a missing reading from the GSM call, so I keep that part of the comment and drop only the apology. No callers change. A test only needs to confirm that signalLevel and cellSignal hold the same values as before, including 99 when signalStrength is null.